The action classes (MineAction, HomeAction, LoginAction) now use clearer method names that say what each request does. The anchor live screen still calls the old names for posting live status, fetching the goods list and sending a narration, so it no longer compiles. Bring it in line with the renamed API.

In AnchorLiveActivity, three places call the MineAction held in baseAction. The live-status block calls postLiveStatus. requestGoodsList calls getLiveGoodsList with the "EVENT_KEY_LIVE_GOODS_LIST" key and liveId. sendNarration calls postNarrat with a NarratPost. The rename across the action layer changes these to updateLiveStatus, loadLiveDetail and narrateGoods. Other screens such as the bank, chat, search and goods activities are being updated the same way. I only swap the method names. Event keys, arguments, the CheckNetwork guards and the loading-view logic around Status all stay as they are.

One name needs a closer look. The goods-list request now goes through loadLiveDetail, which sounds like it might return something other than the goods list. Before I rely on it, I want to check in MineAction that it still hits the same endpoint and posts under "EVENT_KEY_LIVE_GOODS_LIST", because the existing subscriber for that key expects goods data. A compile is the main check. After that, a quick run of going live, loading goods and narrating a product should confirm that each event still reaches its handler.